The backup data class that groups checked items for export and restore names its fourteen lists only by position: first through fourteenth, with accessors like firstCheckedGroup(). The class comment already says what each slot holds, such as main quests, side quests, kosmos and legendary collectibles, but the code does not. Anyone touching backup or restore has to count against that comment to learn which list is which, and a slip goes unnoticed. The fields and accessors should carry the names of the content they hold. Existing backup files must still load exactly as before.

Right now the backup helper is a data class with fourteen list properties, each a List of BackupRestoreUpdateHelper that defaults to an empty list. They are named first through fourteenth, and each has a matching accessor such as firstCheckedGroup() or fourteenthCheckedGroup() that returns the field. The only record of what each group means is the class doc comment. It lists the categories in order, ending with tales, legacy quests, order ancients, fate quests, fate others, crossover quests and activities. Meaning lives in an ordinal position, which is easy to get wrong.

The cause is plain naming debt. The rest of the codebase is being cleaned up the same way. The view model's bundle variables are moving from filterMode, subFilter, searchText, questFilter and extraFilter to listsOpened, subListIndex, categoryTitle, listTitle and screenTitle. Parameters like fileName and checked/resetMode are being renamed to rowid, listId and checkedOff. This class should follow suit. I'll map the positions to mainQuests, mainSideQuests, mainOthers, kosmos, legendaryCollectibles, weapons, achievements, lostTales, legacyQuests, orderAncients, fateQuests, fateOthers, crossoverQuests and crossoverActivities. The order follows the doc comment, and the accessors become checkedMainQuests() and so on.

The key constraint is the serialized form. Gson reads and writes these fields through the @SerializedName keys "g1" to "g14". I'll keep those keys exactly as they are, so the JSON on disk does not change. Old backups restore into the renamed fields, and new backups stay readable by older builds. One option would be to drop the annotations and let Gson use the new property names. That would break every backup file users already have, so it's out. Another option would be to replace the fourteen fields with a map or list keyed by index. That changes the JSON shape and brings back the index-based reading I want to remove. A straight rename with the annotations kept is the least risky choice.

The main edge case is getting the mapping wrong. If I shift one name off by a slot, data would quietly restore into the wrong category while the JSON still parses cleanly. So I'll check each gN key against the order in the doc comment, and against whichever code fills each group when it builds a backup. The empty-list defaults stay as they are. A backup missing some keys should still decode with empty groups, although I should confirm how Gson handles defaults for this class, since it does not always go through Kotlin constructors.

Every caller of the old accessors and property names has to be updated: the backup writer, the restore path and any update/merge logic. They are probably in the repository or a backup utility, and I need to search for each firstCheckedGroup through fourteenthCheckedGroup and each positional property. Since this is a data class, anything that destructures it positionally or uses named arguments in its constructor also needs a look. Named arguments would break at compile time, which helps. Positional uses would not.

A test should serialize a JsonHelper with distinct content in every group. It should check that the output still uses keys g1 through g14, with each group under the key it had before. A second test should take a stored JSON sample in the existing format and deserialize it. It should check that each named accessor, from checkedMainQuests() to checkedCrossoverActivities(), returns the list from the right key, and that absent keys give empty lists.